The 问政 screens all talk to the same presenter, yet each one implements its view callbacks under different names. In this fragment they are showLoadError, showLoadFailure, onLoadStarted and onLoadFinished; in the release-complaint activity, onLoadFailed and onLoadStart; in the XZZWZ fragment, onError, onMessage and onNoNetwork. The same screens also call the refresh layout and the RecyclerView helper through single-letter methods such as c(), d(), n() and a(). Nobody can tell from these calls what they do.

Please give every 问政 page one shared, readable view contract, and make the refresh and list calls self-describing. Runtime behaviour must stay exactly as it is today.

This fragment extends BaseMvpFragment with IWenZhengPresenter and overrides a long list of view callbacks. Only a few of them do anything. showLoadError and showLoadFailure both show a toast and then call refreshLayout.c() and refreshLayout.d(). showWZData increments pageId only when rows arrive. It then clears items on a pull-down (isXiala) and calls c() for a refresh or d() for a load-more. The rest, such as onLoadStarted, onLoadFinished, showMyFollowList and showNewsAds, are empty. Setup goes through RecyclerViewHelper.a and RecyclerViewHelper.b, and refreshLayout.n(true).

The real problem is that the sibling screens name their callbacks differently for what is meant to be the same presenter-to-view conversation. The release-complaint activity uses onLoadFailed and showAds. The XZZWZ fragment uses onWenZhengDataLoaded and onBannerDataLoaded. The single-letter refresh methods make it worse: the release activity even needs a comment to explain what c() versus d() means. I want one View interface under the 问政 bean package, extending BaseViewInterface, with the full set of callbacks. That means showLoadingView, hideLoading, showError, showToast, onNoData, onNoMore, showFollowList, showWenZhengList, showLboItems, showNewsList, showPublicServices, showTypeNews, showBanner, showAppentrance and showWzItems. It pairs with a Presenter interface that declares loadBanner and loadWZItems.

I could have added adapter methods and left each screen's names alone. That would preserve the divergence I am trying to remove, so every implementer gets renamed onto the shared names instead. The refresh calls become finishRefresh, finishLoadMore, setEnableLoadMore and isRefreshing. The helper calls become setAdapter and addHeaderView.

For this file the mapping is mostly direct. showLoadError becomes showError, onLoadStarted becomes showLoadingView, onLoadFinished becomes hideLoading, showWZData becomes showWzItems, and showNewsAds becomes showBanner. The one to watch is showLoadFailure, which maps to showToast. It currently also ends both the refresh and load-more states, and I keep that so a failure toast never leaves the spinner stuck. In the XZZWZ fragment, onNoNetwork lands on hideLoading and onEmptyState on showLoadingView. Both are empty there, so nothing changes in practice, but the mapping probably deserves a second look. Likewise onMessage lands on showToast and is empty there.

Whatever calls these callbacks must move to the new names at the same time: probably the presenter and any base classes. Otherwise the @Override annotations will fail to compile, or the calls will silently miss. A few overrides in this file that sit in unchanged context may already match onNoData or onNoMore, and I still need to confirm that. I also need to check that the layout's renamed methods behave the same as the letters they replace. In particular, finishRefresh and finishLoadMore must match c() and d() respectively, because showWzItems picks between them based on isXiala.

A test should drive showWzItems with both a non-empty and an empty WZData, in both pull-down and load-more modes. It should assert that pageId advances only for non-empty data, that items is cleared only on a non-empty pull-down, and that the matching finish method is called each time. It should also check that showError and showToast each show the message and finish both the refresh and the load-more. Finally, a compile check of every class implementing the contract confirms no stale name survives.